Search events (filter selections and the "no results" feedback tap) are published through an unclear EventBus method name, `aN`, not the standard `post` API. The calls should use the normal publishing method so the code is readable, builds against the regular EventBus library, and still delivers these events to subscribers.

Right now `postFilterEvent` builds a `FilterEvent` from the filter type and value and hands it to `EventBus.getDefault().aN(...)`. The feedback text view's click listener does the same with a new `FeedbackEvent`. The name `aN` is unclear and is not the documented EventBus publishing call. I'm switching both call sites to `post`, which is the standard method for delivering an event to registered subscribers. That keeps the behavior intent the same and makes the code compile against the normal EventBus API. The event objects and their arguments stay as they are.

Other places probably call `aN` the same way, so I need to search the project and change them together. Otherwise some call sites would break or disagree. It also still needs a look whether anything defines or wraps `aN` locally. A test should check that `postFilterEvent` delivers a `FilterEvent` carrying the given type and value to a registered subscriber, and that tapping the feedback view delivers a `FeedbackEvent`.